Prices across the app are rendered through several differently named PriceFormatter helpers: format, formatPrice, formatLongPrice. Screens may therefore format the same amount differently. All price displays should go through one formatting entry point so that every list and detail screen shows prices consistently.

Right now this adapter formats both the grid price and the struck-through original price with PriceFormatter.formatLongPrice. Other screens use format or formatPrice on their sale, seckill, del and amount prices. Those are the cart, order list, after-sale, match-order, BangMai, recommend and second-kill screens. With three entry points, it is easy for screens to drift apart in rounding, decimal places or units. I want a single getPrice method and every call site switched to it. I prefer that over keeping the old names as aliases, because aliases leave the door open to mixing them again. I'm not changing how callers build the text: the "￥" or "¥ " prefixes and the "原价…元" wrapping stay where they are.

The inputs vary. Some are longs, some come from longValue() on a boxed value, and I still need to check the others. So getPrice probably has to accept every type these callers pass, or provide overloads. It also has to reproduce whatever the old methods did, especially for zero and for values without a fractional part. There are other call sites of the old methods beyond these files, and they also need to move over. A test should fix getPrice's output for zero, whole amounts and fractional amounts. It should also show that an item priced through the old format, formatPrice and formatLongPrice paths now renders the same string.